The fragment marker annotations for title, back button and layout still come from the old UI base package, under the names BackButton and FragmentLayout. They should come from the shared core annotations package, so every screen declares its toolbar and layout metadata from one common source.

CutFragment is currently marked with @Title, @BackButton and @FragmentLayout, all imported from com.lordevio.ui.base. The same three markers now live in editor.video.motion.fast.slow.core.annotations, and there the back-button marker is called Back and the layout marker is called Layout. Here I switch the three imports to that package and change the two annotations to @Back and @Layout(layout = R.layout.v2_cut_fragment). @Title(title = R.string.edit_cut_title) keeps its name and argument, and only its import moves.

I use the new names directly rather than import aliases, because Java has none. The Kotlin screen can alias, but the Java fragments such as MergeFragment and GalleryFragment are moving to @Back and @Layout the same way. I still need to confirm that whatever reads these annotations at runtime looks up the new types. It probably also needs their retention to stay visible at runtime. A test should open the cut screen and check that it inflates v2_cut_fragment, shows the edit_cut_title title and has a working back button.